The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. Callers across the app still import and call the old name, so they will no longer compile. Every caller, including this OCR picture edit activity, needs to use the new name, with the same helpers and behaviour. The build has to stay green, and there should be a single clearly named string utility.

This activity uses StringUtils2 in two places. It reads interfaceId from the model intent's item map with asString, and it builds the File to delete in deleteTempFile from asString(path). The helper is being renamed project-wide to StrUtils, and the other activities that use it are being updated the same way. Here that means switching the import and those two call sites. Nothing else changes. The method names are the same, so asString is still called with the same arguments, and the null-check and exists check around the temp file stay as they are. I am not adding a deprecated StringUtils2 shim that forwards to StrUtils. Keeping two names alive would let new code drift back to the old one, and a clean rename makes any missed caller a compile error instead of a silent leftover.

What I still need to check is that StrUtils really does carry asString with the same null-to-string behaviour. deleteTempFile hands asString(path) straight to the File constructor, and if it returned null the File constructor would throw. I also need a project-wide search for any remaining StringUtils2 references, comments included, because a comment in the bill activity already names the helper. Beyond a successful build, a test could pin asString on null and non-string inputs, but there is no new behaviour to cover.